The binder test helpers can only feed the name-list config as a localSettings section, so a test cannot exercise any other section of that archive entry. Tests that check behaviour writing files to fixed device paths also have no shared way to set up the file and its missing parent folders beforehand, remove exactly what was made afterwards, or read a file's text back. I want the test support to cover these cases so new tests can load any name-list section and work with device files without leaving folders behind on the host machine.

Today loadNameList wraps the given lists in a localSettings element inside configs. It stamps the element with a version taken from an incremented nameListVersion, because the applier only takes a higher version. It then hands the bytes to NameListConfigApplier as the com_vivo_gw_namelist.xml entry and idles the Host. The section name is hard-coded, so a test that needs some other top-level section of that entry has no way in.

I'll make the section name a parameter in a general helper, loadNameListSection(section, body). loadNameList becomes a thin call to it with "localSettings", so existing callers don't change. The version still increments on every load, whichever section it is for. That keeps the "newer each time" rule the applier depends on, since the counter is shared and so stays monotonic across sections. I'll fold the increment inline and move the comment about it into the helper's doc.

For files at fixed device paths, a test can't just mkdirs and then delete the leaf, or it leaves empty parent folders on the host. So createFile walks up from the parent until it finds one that exists and records each missing folder outermost-first. It then creates them in that order and adds the file itself only when createNewFile reports it made it. A file that already existed must not be deleted later. delete removes the recorded entries in reverse, deepest first, so each folder is empty when its turn comes. If a test leaves an extra file in one of those folders, that folder's delete quietly fails, which is acceptable for cleanup. readText returns the file as UTF-8, or an empty string on IOException. A missing file then reads as empty, which suits waiting on a condition.

The new imports (File, IOException, Files, ArrayList) come with these helpers. What I want tests to pin down: a non-localSettings section loaded through the helper reaches the applier and takes effect. After createFile and delete, no created folder remains and a pre-existing file is left alone.